When security or database security is off, the generated data-source config still ties a persistence unit that has no connection profile to the security data source. Such a unit's empty profile name equals the empty security name. That unit should never be treated as the security data source.

In this template, SecurityDSName is set to '' first, so the profile test can always read it. It becomes non-empty only when securitySettings/@enabled is 'true' and database security is on. PersistenceUnitDetail.getProfileName() currently returns "" for a unit with no profile. So with security off, both sides are empty, the comparison matches, and the unit is named as the security data source. The template's doc comment even describes this as expected.

I could add a non-empty guard to every template that does this comparison. The simpler fix is to have getProfileName() return null when there is no profile, so it matches no name, including ''. Templates that print the profile name directly probably need checking for how they render null. I also need to correct the comment here.

The test should switch security off and check that jboss-entity-datasource.jet produces a bean named just "CustomerDAODS", without springSecurityDataSource.